The chat history popup in the AI create screen has two problems. When a history entry has no category, tapping the entry or its retry icon crashes the app instead of reopening the chat. Also, each time the popup is shown, the spacing between history rows grows, because the list seems to pick up extra spacing on every open. History entries without a category should open normally, just without a category name, and the row spacing should stay the same no matter how often the popup is shown.

The popup setup runs every time the history popup is shown. It sets a LinearLayoutManager, adds a GridSpacingItemDecoration with SizeUtils.dp2px(12), and attaches a new TemplateHistoryAdapter. It probably reuses the same recyclerView instance each time. If so, every call to addItemDecoration stacks one more decoration, and the gap between rows grows by another 12dp on each opening. The fix I'm choosing is to add the decoration only when getItemDecorationCount() is 0. That keeps the setup code where it is and needs no new state field. The other option is to move the decoration into one-time view creation, but that would mean reworking how the popup is built. The count check is only correct because this decoration is the only one the list uses. If another decoration is ever added, the check would need changing.

The crash is in both click paths, the child-click listener and the item-click listener. Each calls data.get(position).getCategory().getName() unguarded to fill KEY_CATEGORY_NAME. A few lines later the code already checks getCategory() != null before another bundle put, so a null category is clearly expected. I'll guard the name put the same way in both places. When the category is missing, the key is simply not put. The opened screen then has to cope with KEY_CATEGORY_NAME being absent, which it probably does by reading null. That needs checking on the receiving side.

Tests should cover three things. Showing the popup several times should leave exactly one item decoration. Clicking an entry with a null category should open the chat without KEY_CATEGORY_NAME in the bundle. Clicking an entry that has a category should still pass its name.